Deploying a group of jars has three faults. When a statement throws in the mode where work should be rolled back on failure, the uncommitted work stays pending and the connection is left with auto-commit off. After a jar fails and is queued for rollback, its error and duplicate state carries over to the next jar. The Server Explorer refresh can target the wrong jar's schema. Each should behave correctly per jar.

In the exception handler of the deploy routine, the code reports the error on the group's results entry but does nothing to the JDBC connection. The in-code comment ties this to code 11, where uncommitted work should be rolled back and auto-commit restored. That mode probably corresponds to commitOnSuccess being false. So when auto-commit is off in that case, I roll back and set auto-commit back to previousAutoCommit. I check getAutoCommit first, so the rollback only runs while a manual transaction is actually open. rollback and setAutoCommit can themselves throw inside the catch block. I still need to check how the enclosing method declares or handles SQLException. In the branch that adds the failed jar to rollbackList, the errorOccurred and duplicateExists flags are left set. The next jar in the loop would inherit them, so I clear both right there.

The refresh runs through display.asyncExec and reads DeployJarStates.this.jar when the Runnable finally executes. By then the field may already hold a later jar, and getJarSchema would return the wrong schema. Capturing the jar in a final local before scheduling fixes this without any extra synchronization. Tests should check three things. A failure with commitOnSuccess false leaves no uncommitted rows and restores auto-commit. A jar after a failed one is not treated as failed or duplicate. Each refresh targets its own jar's schema.